Several controllers and the board class call the gdx-ai messaging API by writing out full package paths inline, such as com.badlogic.gdx.ai.msg.MessageManager, Telegram and Telegraph, and in one place com.badlogic.gdx.Application. This makes the listener registration, dispatch calls and class declarations long and hard to scan. The code should read with short type names, like the rest of these files. Every message code, listener registration and dispatch must behave exactly as it does today.

In SmileController the class declaration names com.badlogic.gdx.ai.msg.Telegraph in full. The constructor's addListeners call for codes 0, 26, 1, 2, 16, 10, 3 and 14 goes through the full MessageManager path. handleMessage takes a fully qualified Telegram, and the dispatch of message 9 when adjustSize is false is also fully qualified. The same pattern runs through ShareDialogController, MinesweeperBoard and GameOverDialogController. GameOverDialogController also spells out com.badlogic.gdx.Application in its desktop check. None of this is wrong at runtime. It is noise that hides which message numbers are sent where.

I am adding ordinary imports for MessageManager, Telegram, Telegraph and, where needed, Application, and using the short names at each call site. I am not wrapping the calls in a helper or a shared dispatcher. That would change structure and call paths across many classes, and the goal here is only readability. Plain imports leave the bytecode effectively the same. Other files use the same inline style, so they need the same treatment for consistency.

The risk is a name clash. I still need to check that no other MessageManager, Telegram, Telegraph or Application is already imported or declared in these packages, or the short name could bind to the wrong type. The message codes and listener lists must come through unchanged. A clean compile is the main check. Any existing tests that check which messages are dispatched and handled should pass without edits, and that confirms behaviour is identical.